The agent's initialization code is cluttered with single-use temporaries: a local upload task that is only started, a boolean that only holds a permission check result, a negated post result stored before being tested, and a config URL held in a variable for one call. Similar noise and unclear names exist across the crash-reporting code. I want this tidied so the control flow reads directly and is easier to review, with behaviour left exactly as it is.

In AgentInitializer, several locals exist only to be read once on the next line. startUploadTimer creates an UploadTask and immediately calls startScheduling on it. checkPermissions stores ErrorUtil.hasPermission in result and then tests !result. The registration send stores !HttpUtil.postAndCheck(...) in result and saves the content to statisticsCache when it is true. The config request puts NetworkUtil.getConfigUrl() in url just to pass it to HttpUtil.post. The init runnable stores checkPermissions(context) in p before testing !p. None of these temporaries is reused, so each one is just an extra name to track.

I'll inline each expression at its single use. The care point is the registration path. The old variable was already the negation, so the condition has to become if (!HttpUtil.postAndCheck(...)) and not the plain call. Otherwise successful sends would get saved and failed ones dropped. The comment there already says a failed send keeps the content, which matches. The permission loop still stops at the first missing permission, logs it and returns false. Evaluation order and side effects don't change, because every call still runs once, in the same place.

The same cleanup goes into the related classes: sendPayload in UploadTask, the misspelled cache names, CrashHandler's sdk field becoming listener, and clearer parameter names on the report threads and printCrashReport. Anything that referenced CrashHandler.sdk from outside still needs a look. There's no new behaviour to test. Existing tests should still pass, especially one that checks a failed registration post is saved and a successful one is not.